The day screen's notes test only calls the view model's add and delete methods directly. It never touches the sub-note editor or the delete prompt that a user actually sees. The sub-note edit, delete and reorder actions are now wired as handlers in the day route, no longer as view model methods, so that test misses the path people use. I want a test that works through the screen and checks three things. Editing a sub-note replaces its text in place. "Add note" appends a new sub-note after the others. Deleting one, after confirming, removes it from both the store and the screen.

Right now DayNotesTest builds a TestGraph. It creates a CalendarNotesViewModel from a SavedStateHandle for a day three days out and calls addNote three times and deleteNote once. It asserts the joined string "Buy flowers | Call Lola", that a blank note is refused, and that the reminder defaults to on. None of that passes through the route. The view model is losing onEditSubNoteClick, onDeleteSubNoteClick and onReorderSubNoteClick. The route instead hands ComposableCallback an action object for each, with a numeric id: 7 for edit, 8 for delete. The follow-up steps run as separate coroutine jobs that update or delete the sub-note. A test that stays at the view model level would not notice if any of that wiring is wrong. So I want the test to drive the real screen.

I'll use AppHost.startMain. Before navigating, I seed the day with "Buy flowers | Call Lola" and the reminder off through AppHost.repository.saveCalendarNotes. Then I call navigateToCalendarCellDetails for that day. I pick March 15 of the current year instead of a day relative to today. That gives a fixed, readable date, and it probably keeps it within the range the day pager covers. After idling, "Call Lola" should be among the shown texts, which confirms the screen is on the right day before anything else happens.

The hard part is reaching controls that have no unique label. Each sub-note row carries an edit button and a delete button. I'll find the row by its text among nodes with non-empty bounds. Neighbouring pages probably sit outside the window with empty bounds, and filtering them out keeps me from matching a hidden copy. I then take the clickable nodes whose vertical centre falls inside that row and sort them by left edge: index 0 is edit and index 1 is delete. This relies on the row layout, so a reordered layout would break the test rather than silently pass.

The editor and the prompt open as dialogs in their own window, so the main semantics tree won't contain them. I'll take ShadowDialog.getLatestDialog and assert that it exists. Next I walk its decor view for ViewRootForTest roots, run measureAndLayoutForTest on each, and flatten the semantics trees. For typing, I use SetText on the last node that offers it. "OK" is a text node, so I climb parents until one has OnClick.

The scenario runs in three steps. First I edit "Call Lola" to "Call Lolo" and check that the store reads "Buy flowers | Call Lolo" and that the new text is shown. Second I press "Add note", type "Water the plants" and confirm. The store should end with it as the third sub-note, which pins that a new sub-note goes after the others rather than replacing one. Third I press delete on "Buy flowers" and confirm. The store should read "Call Lolo | Water the plants", and "Buy flowers" should be gone from the screen. I read the store through AppHost.repository.getNotes.

I'm dropping the blank-note and reminder-default assertions. They belong to the view model's add method, and this test is about the screen's handlers. Whether another test keeps that coverage still needs a look. Each action is followed by a fixed number of idle passes, which I'll size generously, since the update and delete jobs are launched asynchronously.